When a PluginMapHolder cannot be built, for example because a plugin has no suitable constructor, the exception reaches the caller. The half-built holder, however, stays registered as a listener on the plugin container. On later refreshes it keeps receiving events, creating instances and re-notifying its own listeners. A holder whose construction fails should leave the container exactly as it was before.

Right now the constructor registers an anonymous PluginEventListener with container.addListener before it fills the map. It then loops over container.getPlugins() and calls create for every plugin that implements workerInterface. If create throws a RuntimeException, which is probably what happens in the "No suitable constructor" case, the exception propagates out of the constructor. The listener stays attached and refers to an object nobody holds. I want to keep the registration ahead of population, because the existing comment relies on that order so that events during population are not lost. So I won't move the registration after the loop.

My plan is to keep the listener in a final local variable and run the population loop inside a try block. On RuntimeException I call container.removeListener(listener) and rethrow. Checked exceptions can't escape this loop, and errors are left alone. A test should build the failing holders, then add a separate listener, deploy a new plugin and refresh. It should then assert that exactly one event arrives, which shows the orphaned listeners are gone.